The history database helper exposes confusingly named methods: a misspelled delete (`delect`), two redundant ways to get a video's record count (`query` and `quer`), and a cryptic `que` for the last-watched time. Callers can't tell what each does. Give them clear, single names.

In MyDblishi, `delect` deletes rows by Video. `query` returns the row count for a Video, and `quer` just forwards to it. `que` returns the most recent Time for an IDC, or 0 when there is no row. Nothing is functionally broken; the names are the problem. `quer` and `query` are indistinguishable, and `query` hides that it returns a count. I'll rename to `delete`, `queryCount` and `queryTime` and drop `quer` entirely rather than keep it as an alias, so only one entry point remains. The bodies, including the `text()` normalization of null and empty keys, stay untouched.

Every caller has to move. That includes NoticedetailsActivity's count-then-delete of prior history and DbTest. The sibling helpers MyDbHelper and MyDbvideo share the `delect` spelling, so I'll rename those too for consistency. The remaining callers need a project-wide search. Tests should pin that `queryCount(null)` and `delete(null)` still behave as before, and that `queryTime` returns 0 for missing IDCs.